PageCollector has small bits of redundant syntax that add noise and trigger compiler or IDE warnings. Two log calls wrap their string argument in extra parentheses, and the page write casts a buffer to the type it already has. The cleanup should leave behaviour exactly as it is.

In PageCollector, the periodic progress logging passes `(collectPageTime + " ms used in collecting pages.")` and the matching serialization message with an extra pair of parentheses. That does nothing, and it reads as if something is missing. Further down, `writer.append((byte[])pagebuffer, ...)` casts `pagebuffer` to `byte[]`. If `pagebuffer` is already declared as `byte[]`, the cast is redundant and only earns a warning. I still need to check the field's declaration. If it turns out to be something wider, such as Object, dropping the cast would break compilation or pick a different `append` overload.

I am only removing the parentheses and the cast, and leaving the rest alone. The log text, the offsets taken from `pageoffsets[pii + OFFSET]` and `pageoffsets[pii + LENGTH]`, and the `pmLists[curCluster].get(pagesInCurCluster++)` argument all stay the same. No new tests are needed. The existing collector tests should still pass, and the file should compile cleanly with the cast gone.